Crafting in a batch has two problems. A pickable item crafted in drop mode ends up in the crafter's inventory instead of at the requested x/y. In a multi-item batch paid with credits, every item is checked against the full credit budget and only one item's cost is charged. Drop mode should place the item where asked, and each item should be paid for only while credits remain.

In `craft`, the pick-or-drop step evaluates `actor.pick(crafted, lastSlot) || !pick`. That calls `pick` before looking at the mode, so in drop mode any pickable item is picked up anyway. Putting the mode check first, `!pick || actor.pick(...)`, stops the short-circuit from reaching `pick` when dropping. The credit bug is in the non-`consumeCrafter` loop. Each iteration calls `canCraft` with the full `creditsAvailable`, and the `Credit` message sent afterwards negates `craftData.creditToConsume` from the last check only. So a batch can make several items on a budget that covers one, and is charged for one. I'll keep a running `creditConsumed`: pass `creditsAvailable - creditConsumed` to `canCraft`, add each item's `creditToConsume` after a successful `doCraft`, and send the total once per batch against the last item crafted. The morph branch crafts once, so there `creditConsumed` is just that single cost.

In PlayerProtocolTest I'll craft Sandals in drop mode from one Log and check the entity's posX/posY equal the requested craft x/y. For credits I'll raise the budget to 20 with `amount` 3, then assert a -20 credit and a container size of 3. Together these show that every item made is charged and that items are skipped once the credits run out.